In WebClientAppService, deleteSubscriptions stores the controller it looks up under DELETE_SUBSCRIPTIONS_CONTROLLER_KEY in a variable called deleteSolveController. A comment is needed just to explain that the name is wrong. The name should match what the variable holds, so readers are not misled and the comment is no longer needed.

Right now deleteSubscriptions asks myLocator for the controller registered under DELETE_SUBSCRIPTIONS_CONTROLLER_KEY. It builds a DeleteSubscriptionsParams from the ids and calls executeController with the logged-in user. The logic is fine, but the local is named deleteSolveController. That name is unclear, probably copied from another method, and a comment has to correct it. Renaming the local to deleteSubscriptionsController fixes the real problem. The comment then has nothing left to explain, so I delete it rather than reword it.

This is a purely local rename. The generic types, the locator key, the params object and the return value all stay as they are, so callers see no change in behaviour and no new test is needed. The existing tests for deleteSubscriptions should pass unchanged. I am doing the same kind of cleanup in SetDisplayTabsAction, where the constructor parameters get the names of the fields they set. Other places in this service with similarly misleading names still need a look.